The table accessor classes, starting with Mailbox and including the requisition-list and Leaveteacherrequires tables, wrap nearly every return value in an explicit cast: the get overloads cast what the table instance returns, and each select method casts what getTable().select produces. These casts repeat types the calls already carry, add noise across many near-identical methods, and can trigger redundant-cast warnings. I want them gone across these classes. Every method must keep its signature, return type and behaviour, including which methods run the explicit lock check and which do not.

Today Mailbox.get(key) and get(key, defaultValue) call _explicitLockCheck(key) and then return _Tables_.getInstance().mailbox.get(...) with a cast to xbean.MailBox. The select family (select, selectSavedmails, selectCommonmails, selectSystemmails, selectSystemmailwaitinglist, selectCashondelivery) passes an anonymous xdb.TField<xbean.MailBox, R> to getTable().select(key, ...) and casts the result to R. R is the TField's second type argument each time, for example java.util.Set<java.lang.Long> or java.util.NavigableMap<java.lang.Long,xbean.Mail>. Each cast names exactly the type the extractor is already declared to return.

The casts only make sense if the calls return something looser, like Object. I believe they do not: the mailbox field on _Tables_ is probably typed with xbean.MailBox as its value type, and select probably returns the TField's result type generically. Before I remove anything I want to confirm both signatures, because without them the code stops compiling. If they hold, every cast is redundant and just duplicates the type written a line lower in the TField declaration.

I could keep the casts and suppress the warnings, or add a typed helper that wraps select. Both leave more in place than they remove, and a helper would also have to be added to every table class. The smallest change is to return the call result directly and let the existing generic signatures carry the type. The anonymous TField classes stay as they are, with the same get bodies calling toData(), getSavedmailsAsData(), getCommonmailsAsData() and the others. The comments about select skipping the lock check also stay, because that behaviour does not change.

For edge cases, removing a cast that the compiler can prove redundant does not change runtime behaviour. Erasure still inserts whatever checkcast it needs at the call site. A missing key still yields whatever select and get return today, and null passes through a cast either way. The NavigableMap case deserves a careful look: the return type stays NavigableMap only if the TField's second argument is NavigableMap. It is, so callers keep ordered-key operations. _explicitLockCheck still runs in both get overloads and still does not run in the select methods. The two get overloads must stay distinct, with defaultValue still passed through.

The same pattern appears in the join-faction, join-family and join-commerce-party requisition list tables and in Leaveteacherrequires. Those have select methods too, including Leaveteacherrequires ones returning boxed java.lang.Long fields such as teamid, teacherid and studentid, so I am applying the same cleanup there, and in any further table classes built the same way, so that they stay consistent. Callers need no changes because no signature changes. I will still build the whole project, since a wrong assumption about the generic signatures in even one class would surface as a compile error.

A test should pin down that nothing observable moved. In a transaction, Mailbox.get returns the stored bean and honours defaultValue for an absent key. select returns a toData copy that is not the live bean. selectSystemmailwaitinglist returns a NavigableMap with keys in order. selectTeamid and its siblings return the expected Long values. A missing key gives the same result from these methods as it does today. A clean compile with redundant-cast warnings turned on would also confirm that none of these casts remain.